The fragment code still carries leftovers: redundant casts on findViewById results and a vague local name for the placeholder list entry. This makes it harder to read and maintain. The wanted outcome is clearer, consistently written fragment code with no change in behaviour.

In TemplateFragment.onCreateView, the RecyclerView and the progress LinearLayout are fetched with explicit casts on findViewById. The generic findViewById infers the target type, so those casts are noise. Further down, when templates.size() % 10 == 0, the code appends a VideoItem with viewType 2 held in a local called "arr". That name suggests an array, but the object is a single placeholder entry. I'll drop the two casts and rename the local to "placeholder". The same cleanup is going into PopularFragment, HomeFragment and FavouriteAdapter, so the codebase ends up consistent.

I'll leave the cast on the TextView lookup for textData alone for now. It is harmless, and this pass stays narrow. Behaviour must not change. An empty list still gets one placeholder, 20 items get one, and 7 get none. A test should pin that rule down, and should check that the view bindings still resolve.